The WaypointFocusCallback class in app.taxi.ui imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages such as br, mr, nq, sq and uq. It should refer to the standard Kotlin and kotlinx.coroutines types, so it reads and builds like the sibling coroutine classes.

This class extends SuspendLambda, implements Function2, and is annotated with DebugMetadata pointing at WaypointListItem.kt. Right now every one of those framework types comes from a package whose name says nothing: br.Function2, mr.CoroutineScope, nq.Unit, sq.Continuation, uq.DebugMetadata, uq.SuspendLambda, plus coroutines.CoroutineSingletons. The same set appears across many sibling coroutine-block classes, sometimes under different short prefixes such as functions., scopes. or lambdas. That means a reader cannot tell the classes share types, and they likely do not resolve against the real runtime.

I am repointing each import at its real home. That is kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I am doing it in the same pass as the other classes so the set stays consistent. The imports app.ui.p3_2 and u2.q_2 are not standard types I can map with confidence, so I leave them alone. The class body needs no edits because the simple names are unchanged. A compile of the module is the main check that every import resolves.